Rendering lists crashes or comes out wrong for some content. A bulleted item whose text is very short, such as a single character after its leading space is dropped, makes span placement run past the end of the text. In numbered lists, items after the first get their numbers or styling placed at the wrong position. Both kinds of list should render every item correctly, whatever its length.

In the bullet branch, after dropping a leading space, the code sets the bullet span from start to start + 1 and the plain bullet span from start + 2 to builder.length(). The existing comment says this assumes each item is at least two characters long, and nothing enforces that. A one-character item makes start + 2 exceed the builder length, and setSpan rejects that bound. I could skip short items or pad them, but that changes the visible text. Clamping both offsets with Math.min against builder.length() keeps the text as it is and gives a zero-length span when there is nothing to cover. I'll also replace the outdated comment.

In the numbered branch, start is never reset before an item's text is appended, so the numbering code that follows probably works from a stale offset, likely the first item's. Setting start to builder.length() just before the append fixes that. Tests should cover a one-character bullet item without a crash, and a three-item numbered list where each number sits directly in front of its own item.